The no-op logger class in the signal package is called Logger2. The name is unclear and says nothing about the most important fact about it: every method throws its arguments away. People reading the scan controller, scanners, storage, alarm scheduler or network monitor assume calls like verbose or error actually log something. They then lose time looking for output that never appears. The class should have a name that makes its silence obvious at each call site, and its behaviour should stay exactly the same.

Logger2 in the signal package has verbose, debug, info and error methods, and its own doc comment says every one of them discards its arguments. It is called throughout the SDK. In ScanController it logs the uid found by attachPassivePackage, the missing passive package name, and the "destroy" message in release. It is also used in SignalScanner, AlarmScheduler, ScanSettingsFetcher, ScanFileStorage, PassiveScanner, NetworkMonitor and CellSignalListener. CellSignalListener even has a comment warning that the call has no visible effect. So the problem is the name. "Logger2" hides the one property a reader needs to know, and "error" calls in particular look meaningful when they do nothing.

I'm renaming the class to SilentLogger and keeping the package and method signatures as they are, so every call site only needs its import and class reference updated. I could instead route these calls to AppLogger, which PassiveScanner already imports. That would change runtime behaviour and start printing messages such as the full settings response and saved scan lists. That is a separate decision, so this is purely a rename. The CellSignalListener comment needs the new name too. Other files I haven't checked yet probably reference Logger2 as well, so I'll search the whole project, including any reflection or ProGuard rules. A compile of the full module is the real test: no remaining Logger2 references and no change in output.